In the web cache utility, the helpers that turn a cache URL into a source file path hold their result in throwaway local variables before returning it, and one is misspelled (`srcFilenName`). Tidy these methods so they read cleanly, with behaviour left exactly as it is.

Right now `getSourceFileNameFromCacheUrl` strips `cacheRootUrl` from `loadUrl` using `replaceFirst`. It stores the remainder in `tmpUrl`, passes that to `getPathFromUrl`, saves the output in the misspelled `srcFilenName`, and then returns it. `getPathFromUrl` parses the string with `Uri.parse` and stores `uri.getPath()` in a local before returning it. Those intermediate names add nothing. I will rename `tmpUrl` to `relativeUrl`, which says what the value is, and return the call results directly.

I am keeping `replaceFirst`, even though it treats `cacheRootUrl` as a regex and a literal-prefix strip might look more correct. Switching would change behaviour, and this is meant as a pure cleanup. Whether regex characters in root URLs matter is something to look at separately. No callers need updating because the signatures stay the same. Any existing test of these helpers should give the same paths before and after, including for null paths from `Uri.getPath()`.